The auth setup types its coroutine scope parameter with the opaque alias `j0_2` from `vy0` rather than the real `kotlinx.coroutines.CoroutineScope`. That hides what the dependency is. Readers and the DI graph should see the plain coroutine scope type everywhere it is injected.

In AuthModule, the provider method that builds `GlobalAuthStateProvider` takes `scope: j0_2`, imported from `vy0`. The same unclear name appears in the other places that handle the application scope: event factories, the socket timeout channel extensions `mapInput` and `mapOutput`, and the Dagger factories and providers that expose `coroutineScope()`. So this file can't be fixed alone. Dagger matches bindings by type, so every provider, factory and consumer must agree on one type. If AuthModule asks for `CoroutineScope` while `provideCoroutineScope` still returns `j0_2`, the graph probably fails to resolve.

My plan is to swap the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter in the same change as all its producers and consumers. Keeping an alias or typealias would leave the confusion in place. The parameter name `scope` stays, and so does the call into `GlobalAuthStateProvider`, though its own constructor type still needs a look. A test should confirm that the component compiles and that `AuthStateProvider` resolves with the app scope injected.